When a subtitle stream selection hits an invalid locator string, BDJSubtitlingControl only prints the trace and posts no subtitle event at all. Listeners waiting on the subtitle selected or not-selected notification hear nothing even though selection went ahead. The subtitle outcome event should still be posted.

In the selection method, the normal path posts a media select event and then calls m_eventMgr.postSubtitleSelectedEvent(). When an InvalidLocatorException is caught, the handler prints the stack trace and throws StreamNotAvailableException if MediaErrorHandler.isSucceeded(ret) is false. Otherwise it simply returns. So a bad locator string silences the subtitle event in both outcomes. That is only right for the media select event, which needs a locator. The subtitle event does not depend on one.

I want the catch block to mirror the normal outcome. On failure it posts postSubtitleNotSelectedEvent() before throwing. On success it posts postSubtitleSelectedEvent(). I will not move these calls into a finally block, because the failure and success cases need different events and the throw must still happen. I also update the comment so the reason is on record. A test should feed in an invalid locator and check two cases: the selected event fires with no media select event when ret succeeds, and the not-selected event fires and the exception is thrown when ret fails.